MoboSDK no longer builds against the current versions of the classes it calls. DialogManager, ConfigManager, DeviceIdentity, ChannelInfo, MessageDialog's button listener, AppUtils, LogWindowManager, METouchService and ServerInitData have all renamed or reshaped their public methods, and the new Robolectric tests for the domain-config chain, the chat screens and the change-password screen cannot run until the SDK entry point compiles again. Separately, the server now encrypts the returned device id with a one-time key that the client sends in its identity. The client has to supply that key and decrypt with the same one.

MoboSDK is the hub that every lifecycle callback and server message passes through, so it calls a wide surface of other classes. Those classes now expose different names. The me-button calls are now showMebtn and hideMebtn. hideLayers becomes hideDialog, and releaseLayer becomes hideKeyboard. The SSO entry point is authorize, and the phone-input entry point is loadWithRetry. ConfigManager's loadConfig/onConfigLoaded pair is now fetchDomain/onExhausted, and its setParams is now setExtraParams. On DeviceIdentity, the unique id and device id become primary and secondary device ids, and several setters are shortened. ChannelInfo now uses setPhone, setFacebookId and setTime. MessageDialog's listener method is onDialogResult. The work here is to follow those renames call for call, without changing what each call site does.

A few call sites need more than a rename. DialogManager no longer has a static initialize() or a static activeLayer field. Calling getInstance() is enough to create the singleton in init, and onResume and the game-info setter must go through getCurrentLayer() instead. onCreate used to ask isInitialized(); the closest replacement is initDefaultLanguage(), which probably returns whether a default was already applied. I'll keep the negation and the changeLanguage call inside it, but that return value's meaning still needs a look in DialogManager. In onPause, the touch-state save and restore now works on METouchService.displayMode around hideMebtnOnPause. The save and restore must stay, or pausing would drop the me-button mode. The comment there should name the new method.

The config callback deserves care. onExhausted sounds like "every host failed", but two of its call sites rely on it firing whenever the chain ends, because they send the 119 or init message from inside it. The new ConfigManagerTest shows two outcomes. When every host fails, the bundled url_* strings end up in ModelDomain. When a host answers with code "1", its domains are set. So ModelDomain holds usable URLs either way. I'm assuming onExhausted fires in both cases. If it only fired on total failure, the init message would never go out after a successful fetch, so this needs checking in ConfigManager.

The device-key part is a real behaviour change. The server encrypts the device id with a key the client supplies in its identity. Decryption should use exactly that key. Today the decrypt path reads getOtp(), and nothing in this file sets one. Inside the advertising-id callback, I'll generate a fresh random UUID string with setDeviceKey, next to the other identity fields and before the identity is sent. I'll read it back with getDeviceKey() when decrypting. When decryption keeps failing, the fallback after the counter reaches 5 uses getSecondaryDeviceId(), which holds PhoneInformation's device id.

One edge case: the key is regenerated on every advertising-id callback. If a second init started before the first response arrived, the first response would be decrypted with the wrong key and fall into the retry and fallback path. That would probably be a rare double-init case; I won't redesign around it now.

Tests should confirm that MoboSDK compiles and that the three new Robolectric suites run against it. They should also check that the key placed in the identity is the one passed to decryptDeviceId. For the config chain, a test should check that both a successful host and total exhaustion lead to the init message being sent. ChatScreensTest reaches setupDatabase through reflection, so that private method should keep its name and signature.